The battery details screen still builds its log loading, its re-analysis of the picked log and its top bar and body through old catch-all effect and lambda holders. The other log-analysis screens now use shared loader and page classes for the same work. The battery page should move to those shared pieces so all these screens load, analyse and lay out logs the same way, with no change in what the battery page shows.

Right now the battery details body keeps a load effect in the composer, keyed on context. It is a ContextStateEffect over itemsState with mode 2, launched once through s51.k. A second remembered ContextStatesEffect works over itemsState, selectedState, resultState and extraResultState. It is relaunched by s51.m whenever selected or items changes. The scaffold then gets a TopBarLambda with variant 5 and a ScreenContentLambda with case 3. The screen-vendor and memory screens now list logs with StorageFilesLoader and analyse the picked one with MemoryInfoLoader. Their bodies are page-numbered content classes. This page is the one still tied to the old holders, so I'm swapping each one for its shared counterpart and keeping every argument and number.

StorageFilesLoader takes the same arguments, including mode 2. MemoryInfoLoader takes one more int. The screen-vendor page passes 0 and 2, so here I pass 2 and 3. The trailing value probably picks which analysis runs, and I should confirm 3 matches what ContextStatesEffect did. The top bar becomes TopBarContent with variant 5. The body becomes HistoryContent on page 3, which its doc lists as charging data. HistoryContent's holder parameters are ordered with extraResultState before resultState, and I have to keep that order. ScreenContentLambda can't be deleted, because the memory screen still uses its case 21. A test should check three things: the logs load once per context, analysis reruns when the pick or the list changes, and the back action and page 3 content render as before.